When a practice camp has no invite reward set up, tapping 邀请 before the course ends fails to show the member's study team. Instead of the "X的学习小队" dialog with how many people are still needed, the user sees nothing useful. The team dialog should still open with the team details, with only the reward list left empty. Without that, members of such camps cannot see or grow their team.

Both invite detail dialogs, the before-course one and the after-course one, fill their reward list by calling mInviteDetailVo.inviteConfig.getRewardImg() with no check. When the backend sends invite data without an inviteConfig, that call dereferences null during setup. The dialog then never reaches the team fields, such as mTvTeamUser ("%s的学习小队"), the title HTML and the rank. The fix I want is to feed the reward adapter only when inviteConfig is present. Everything else the dialogs set, including teamUser.nickName, inviteCount, teamAmount and rankNum, stays as it is. I could substitute an empty list, but skipping setNewData leaves the adapter in its starting state, which is probably already empty and keeps the edit small. I apply the same guard to the after-course dialog, since it reads inviteConfig the same way. I assume teamUser is always sent. Whether other callers of inviteConfig in these dialogs need the same guard still needs a look.

The test sets up course C9005 with courseStatus 2 and an invite bottom entry. It returns invite data that has teamUser (理财小编, inviteCount 1) and an inviteUserList but no inviteConfig. It then taps the second function row and checks that the "理财小编的学习小队" dialog opens and shows "还差2人". This confirms that the team count text is still computed even though the reward config is missing.